One type name, PlusUser, currently stands for several unrelated things: the subscriber account, a holder of registered listeners, a pager accessibility helper, a float animation spec and a coroutine-scope holder. Code that casts or registers against it is hard to read and easy to misuse. Each role should have its own type, so that PlusUser means only the real user, while runtime behaviour stays exactly the same.

In the listener-binding branch (case 9), the binding's plusUser is a PlusUser, and PlusUser.register adds the listener to it. If plusUser is null, the code falls back to the userProvider. With no provider it throws. Otherwise it builds a ListenerLink and a ListenerRegistration, adds the registration to the entry's group, and registers it with the provider's current state's plusUser. All this object does is hold a list of listeners, so I give it a dedicated register type with a static register method. I retype ListenerBinding.plusUser to match. The field returned by currentState() must carry the same type, and that still needs a look. A thin wrapper around the old class would keep the name overloaded, so I don't use one. In the bookmark branch, the presenter's plusUser really is the subscriber account. I write it fully qualified, com.dorvavo.pocketmagsplus.user.PlusUser, so it can't resolve to anything else during the split.

The other users change too: the pager accessibility delegates, the animation-spec wrapper in MultiModeHandler2, and the scope accessor in ActionTask. Tests should confirm that a bound listener ends up in the register's list, and that the provider path adds one registration to the group and registers it. With neither plusUser nor provider set, the call must still throw. The returned action must still receive the same binding and entry.